The item adapter for the "how refer works" list has some hard-to-read spots. It inflates its row layout by a raw numeric resource ID rather than a named layout reference. It also copies the activity into a separate context variable just to look up a color. I'd like it cleaned up so the code says what it means, with no change to behaviour.

In HowReferWorksBinder, onCreateViewHolder inflates 2131558526, a bare integer standing for the row layout. That tells a reader nothing, and it breaks silently if resource IDs are regenerated. I want the symbolic R.layout.inflate_item_how_refer_works there instead. I'll confirm that name maps to the layout this view holder binds, since the child lookups such as missingId 2131362275 expect that layout's views. Those lookup IDs are also raw numbers, but I'm leaving them alone here to keep the change narrow.

In the bind method, `val context: Context = activity` exists only to call getColor(R.color.holo_start) for the top and bottom dividers. Activity is already a Context, so I'll call activity.getColor directly. Then the android.content.Context import becomes unused and goes. The API 23 comment about getColor still applies, so it stays. The rules stay as they are: position 0 colours the top divider, position items.size - 1 colours the bottom one, and a one-item list gets both.

Sibling adapters have the same habits, with aliased context and holder variables and inflation by number, so I'll tidy those to match. A quick check is that rows still inflate and the first and last dividers still show holo_start.